The database helper opens its SQLite file by passing a bare 0 as the open flag, with a comment explaining that 0 means read-write. Readers have to know that mapping to follow the code. The match lookup also wraps an argument that is already a String in a redundant conversion. The code should say what it means directly, with behaviour unchanged.

DatabaseHelper opens the database in two places with a literal 0 as the flag. One is for stamping version 4 on a replaced copy. The other is in openDatabase, where a comment explains that 0 opens read-write. SQLiteDatabase.OPEN_READWRITE is the named constant for that value, so using it in both calls changes no behaviour and makes the comment unnecessary. I'm using the constant rather than keeping the comment and the magic number, because a comment can drift from the code and the constant can't. I'm not adding CREATE_IF_NECESSARY either: these paths expect the file to already exist, and adding it would change what happens when it doesn't.

In findMatch, macId is already a final String, so String.valueOf(macId) does nothing except turn a null into the text "null". Passing macId straight into the selection args is the intent. A null would now reach rawQuery's bind args as null rather than as the string "null", and that still needs a look if any caller can pass null. This is part of a wider tidy-up of redundant casts and conversions elsewhere in the app. A test should confirm that openDatabase still allows writes and that findMatch returns the row for a known macid.